On the my-collect screen, the listener registered on the view model's select-mode property is never unregistered. Because the view model can outlive the activity, for example across rotation, it keeps referencing a destroyed activity. This leaks it, and stale callbacks run against dead views. The listener should be released when the screen is destroyed.

In init, the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.selectMode. When select mode changes, it updates UI state, and in one branch it resets viewModel.selectedCount to 0. The callback is anonymous, so nothing keeps a handle to it, and it is never removed. The view model comes from ViewModelProviders and probably survives configuration changes. Each recreated activity therefore adds another callback that captures the old activity, and those stale callbacks still fire on later toggles.

My fix keeps a reference to the callback in a nullable field, assigned with also at the registration site so the existing callback body stays untouched. In onDestroy I call removeOnPropertyChangedCallback before super.onDestroy(). The field is nullable so removal is skipped if init never ran. Converting the callback into a named member would also work, but it is a larger edit for no gain.

A test should recreate the activity, then toggle selectMode, and check that only the live activity's callback runs.